Once a panel ad has been shown on one activity, showing a panel on a later activity does nothing useful. Unity uses a new activity after the first is finished, and after a fresh load the panel never appears there. It should appear the same way it did on the first activity. Otherwise panel ads stop working for the rest of the session after the host activity is recreated.

In TutoAds the panel controller sits in a static field. It is built once, from the first loaded panel model, when a show finds it null, and every later show reuses it. The comment there says later panel loads do not replace it. The controller is therefore tied to whatever activity it was first built for. When that activity finishes and Unity moves to a new one, showPanel keeps handing back the old controller. Its views live in the dead activity, so nothing shows on the new one.

I will also keep the activity the controller belongs to in a static field. On a show, if the activity differs from the stored one, I drop the controller and record the new activity. The existing null check then builds a fresh controller from AdLoader.getAdModel(4). Shows on the same activity still reuse the controller, so repeated shows behave as before. Rebuilding on every show would also fix the bug, but it would change the reuse the current comment describes. The comment needs updating to match the new rule.

The test in PanelTest should load and show on the first activity, then finish it. It then builds a second activity, points UnityPlayer.currentActivity at it, loads and waits for PanelLoaded, and shows. After the slide-in it asserts that panel_click_area is shown on the second activity.